The deep-link handling in ModuleMainActivity.initEvent uses the unclear local names uridata and mydata. Nearby screens are being cleaned up to the same standard. These locals should get plain, descriptive names so the code reads consistently. The behaviour of opening an article from a link must not change.

Right now initEvent reads the launch intent's data URI into uridata and takes its "data" query parameter as mydata. If that value is non-empty and matches one to eighteen digits, it starts ModuleArticleDetailsActivity with UserId 0 and articleId set to the parsed long. Any other value opens nothing. The logic is fine; only the names are awkward. The same pass is renaming UserId to userId and qzone to platform in the details screen, and dropping string round-trips in the search and favor screens. So I'm renaming these locals to uri and data.

Calling the local data matches the query key. It doesn't collide with anything, since the intent is named intent. The intent extra keys "UserId" and "articleId" must stay exactly as they are, because the details activity still reads them by those strings with getLongExtra. A quick check should pin down that "?data=42" still opens article 42 with UserId 0. Non-numeric or missing values should still open nothing.